The gender-validation request from GenderValidationPresenter still sends trip-level booking data: business source and unit ids, class name, start time, service number, source, destination, seats, branch, ages and names. The validation now needs a route code, up to six seat labels and the gender for each of those seats. The presenter should send exactly that, matching the other screens that make the same check.

Today getGenderValidationMsg takes thirteen strings describing the whole booking and passes them in that order to routeApi.getGenderValidationMs. It calls showProgress, then subscribes on io and observes on the main thread. The validation should receive a routeCode, seatLabel1 to seatLabel6 and gender1 to gender6. EditBookingInfoPresenter and CheckoutReviewPresenter are moving to that same thirteen-value shape, so this presenter should follow.

The values are passed by position, so I keep their order identical to getGenderValidationMs: route code first, then the six labels, then the six genders. The count stays at thirteen, so a type check will not catch a caller that still passes the old values. I need to update every caller of this method and check how unused seat slots are filled when fewer than six seats are chosen. Probably those slots get empty strings, but the API's expectation still needs a look. I keep the progress handling and the subscription flow unchanged. A test should check that each argument reaches routeApi in the matching position.